The phone UI tests are flaky. After a tap or the Back key, many checks take whatever screen exists once the UI has stayed unchanged for about a second, and then assert that something is present or gone. That quiet moment can arrive before the app has actually finished: the player may still be closing, a category filter may not have applied yet, or a hidden row may still be on screen. Each of these checks should wait until the expected screen state appears, and should fail clearly with the screen contents if it never does, instead of failing at random.

Today `settle` in this test class only passes an optional `until` string through to `host.settle`. Without `until`, the host idles the main looper in 100 ms steps and returns once the screen has matched the previous one ten times in a row. That means a quiet second, not the state the test is checking. Several tests then check the returned dump with `assertFalse` or `assertTrue`: in the Sports filter, closing the TextureView player, hiding Winter Lines from Continue watching, leaving fullscreen, and stopping the preview. If the work that changes the screen is still pending when the screen goes still, the test sees a stale screen. The bare `settle(ui)` after Back in `playAMovieAndReturnHome` has the same problem, because the next click on "Back" can hit the player screen.

The host `settle` now accepts a `done` predicate. It polls until `done` matches, or `until` when there is no `done`, and with a check in place it throws an AssertionError that includes the screen once 30 s pass. So this class's `settle` should also take `done` and pass it through. Each after-the-fact assertion then turns into the condition being waited on, which makes the wait itself the assertion. I prefer this to raising the stability window, because a longer window only makes the race less likely and slows every test.

Waiting on absence needs care. A predicate like "no TextureView" could pass while the screen is still mid-transition, so where it matters I combine the absence with a presence check, for example Stadium One shown and World News 24 gone. The stop-preview check only needs presence, so `until` is enough there. Some `assertFalse` calls go away, and the import may now be unused; that still needs a look. The other test classes get the same passthrough.